Calling openLogin while the SDK is already open and nobody is logged in makes the game receive an afterLoginAccount notification with no user behind it. The game then believes a login happened. When there is no logged-in user, openLogin should still return false but send no login notification.

Today openLogin shows the login page only when isSDKOpened is false and the user is either missing or a guest. Every other case goes to the else branch, which always fires afterLoginFacebook or afterLoginAccount with Session.getDisplayName(). That branch also runs when the SDK is already open and Session.getUserName() is null, for example when LandingAct is launched a second time before anyone logs in. So a listener hears "afterLoginAccount" even though no account exists. I'll keep the branch structure and the false return, but fire the notification only when Session.getUserName() is non-null. Splitting the condition differently would mix the "already open" and "already logged in" cases more than needed. A guest in an already-open SDK still has a user name, so that notification still fires, and I leave it alone. I also update the comment to say the login is reported only if there is one.

The test should record afterLoginAccount and afterLoginFacebook, set up LandingAct twice while no one is logged in, and check that the second activity finishes and nothing was fired.